JobsTest carries several imports that nothing in the class uses any more: Activity, KeyEvent, Robolectric, ActivityController, RoboMenuItem and ShadowEnvironment. They add compiler and IDE warnings and make the test's real dependencies harder to read. The file should import only what it actually uses.

JobsTest extends AppTest and imports Activity, KeyEvent, Robolectric, ActivityController, RoboMenuItem and ShadowEnvironment. These are probably left over from an earlier style of test setup. I believe setup now goes through AppTest, since the remaining imports point to helpers like MBKDBHelper and ReconTabLayoutActivity plus shadowOf and ShadowAlertDialog. Before deleting each import I still need to search the class body to confirm the name is really unused. Robolectric and ActivityController are the most likely to still be referenced by a build call somewhere, so they need the closest check.

The fix is just deleting imports. I am not refactoring or changing test behaviour. MotionEvent, EditText, ListView, shadowOf and ShadowAlertDialog stay because the tests still use them. No other file needs to change. The check that matters is that the test class still compiles and the existing job tests pass unchanged. No new test is needed.